After a configuration change or process recreation, the timeline list (and the class and news lists) stops loading further pages when scrolled. The restored paging manager has lost its link to the fragment that supplies pages. Paging should keep working after recreation.

Today onActivityCreated always overwrites updateDataManager with the Parcelable copy from the saved bundle whenever savedInstanceState is non-null. By then onCreateView has already built a manager that calls back into this fragment for its pages and has already asked for the first one. The parcelled copy is only a plain manager, with no tie back to the fragment, so swapping it in breaks page requests. The over-scroll listener is an inner instance of the manager and is bound after this point, so it probably attaches to the plain copy too. The old comments claim the swap keeps paging state, but the live manager matters more.

I could try to re-link the restored copy to the fragment. It is simpler to read it back only when updateDataManager is still null, so the built manager wins. The saved value is still written in onSaveInstanceState, and I'll fix that comment. ClassListFragment and NewsListFragment have the same pattern and need the same guard. A test should recreate the fragment and check that scrolling still asks this fragment for the next page.